TaskResult exposes its error code and result bundle only through opaque accessors named a() and b(). Every handler that reads server results is therefore hard to read and easy to misuse. The accessors should have descriptive names that say what they return, and every caller should use them.

Right now TaskResult holds an int error code and a Bundle, and hands them out as a() and b(). The class comment has to explain what each one means. Callers across the login, reset-password, verify, registration, message and home screens do things like ((TaskResult)msg.obj).a() or .b().getString("errorMessage"). Some of them, like sendHandler in this activity, even read the code from the bundle's "errorCode" key instead of from a(), and nothing in the names shows that these are two views of the same value. I am renaming the accessors to getErrorCode() and getData(), in Java getter style, and updating the class comment to match. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would keep the confusion going.

The rename is purely mechanical. Behaviour stays the same, including which handler reads the code from which place. That includes the comments here and in LoginVerify2Activity and LoginVerify1Activity that still mention a(); they probably need rewording. Every call site has to move at the same time or the build breaks, so I have to search the whole project for .a() and .b() on TaskResult, including HomeActivity and MsgActivity. A clean compile is the main check. A small unit test that getErrorCode() and getData().getInt("errorCode") agree for a constructed result would pin down the contract.